The account menu screen still asks the session and settings through accessor names that the rest of the app no longer uses for the bank-account and rates checks. It should use the same accessors as the other screens, so it builds and its menu entries follow the same stored state.

Today the menu is built from the `menu_account` array. It drops the last entry (the bank account option) when `canRegisterBankAccount()` is false. It renames that last entry to "Editar conta bancária" when `hasBankAccount()` is true. It removes index 3 (rates) when `getSettings().hidesRates()` is true. The other screens, such as the bank form and the radar screen, now read the pay-account state through `canCreatePayAppAccount()` and `isPayAccountCreated()` on the session. This screen should read the same flags, so the menu agrees with what `CadastroBancoActivity` writes on create and delete.

I am keeping the removal-by-position logic and only swapping the checks. I use `getAppHelper().isSignupOpen()` for the rates condition. I still need to confirm that this flag means the same as the old "hide rates" setting. The index assumptions stay fragile. If the bank entry is removed but an account is flagged as created, the rename still writes to whatever entry is now last. That needs a look. A test should cover each flag combination and check the resulting titles and their order.